The main screen's view models (today, week plan, goals, goal detail and mission) are created with plain `remember`. They only last as long as the composition. When the activity is recreated, for example on rotation, every screen rebuilds its view model from scratch and loses its loaded state. These objects are also never cleared properly when the screen goes away. Each screen should instead get view models scoped to the hosting activity, so they survive recreation and are released with it. Each opened goal should still get its own detail view model.

Right now `mainAppContent` builds `TodayViewModel`, `WeekPlanViewModel`, `GoalsViewModel`, `MissionViewModel` and `GoalDetailViewModel` inside `remember` blocks. That ties each instance to the composition only. A configuration change throws them all away. Also, because no ViewModelStore owns them, `onCleared` never runs, so anything launched in their scope is never cancelled. The Week, Goals and Mission instances sit inside the `when` on `destination`, so they are also rebuilt every time the user switches tabs. I want them all obtained through `viewModel()` from androidx.lifecycle's compose support, so the activity's ViewModelStore keeps and clears them.

Most of these take constructor arguments (`db`, `context`), so they need factories. I'll use a factory for `TodayViewModel`, `WeekPlanViewModel` and `GoalsViewModel` (`GoalsViewModel.ViewModelFactory`). For `MissionViewModel` and `GoalDetailViewModel`, the initializer-lambda overload of `viewModel` is enough. The goal detail needs care. `viewModel` returns one instance per class per key, so without a key every goal would reuse the first goal's view model. I'll key it as "goal-$goalId" to keep the old `remember(goalId)` behaviour. The trade-off is that each visited goal keeps its instance in the store until the activity finishes, which seems acceptable for the number of goals a user opens.

The behaviour changes in two ways. First, Week and Goals now keep their state across tab switches, so they probably need to refresh their own data instead of relying on being recreated. That still needs a look. Second, `context` passed into a view model that outlives the activity should be the application context, not the activity. I need to check what the factories store. Tests should confirm that moving between Today, Week, Goals and a goal's detail still shows the right content. Opening two different goals should show each one's own detail. If feasible, an activity recreation should keep the same instances.